Many Robolectric test classes each carry their own private copy of the same "keep running the main looper until a condition holds, or time out" helper. The copies have drifted: different timeout messages, and some check the condition before idling the looper while others idle first. The tests should share one waiting behaviour, so a timeout or polling fix only needs making once.

Each test, GeTuiPushTest among them, defines a static waitUntil(Callable<Boolean>). It polls for about 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 20 ms between tries. The variants differ in small ways. GeTuiPushTest and OfflineDialogTest check first and fail through assertTrue("timed out waiting for the app"). StartedPartsTest throws a bare "timed out". MessageCenterActivityTest adds the latest toast text to its message. OrdersDetailsTest, RechargeMarginActivityTest, NewCashierActivityTest and PayOrderDetailActivityNewTest idle before each check. Several of these tests already use LoginTestSupport, so that is the natural home for one static waitUntil, brought in with a static import.

I need to pick one loop order. Idling before checking seems the safer choice, since it lets posted work run first. I also need to decide whether to keep the toast text in the failure message. Once the local copies go, I remove the unused Callable imports. I should then check whether imports like assertTrue, ShadowLooper and ShadowToast are still used in each file. The existing tests, run unchanged, are the check that the shared wait behaves the same.